Several helpers in the vision utility class have names that describe the wrong thing. This makes the orbit, debug and drawing code hard to read and easy to misuse. The function that caps orbit angular speed for a given radius is named as if it returned a field of view. The flag that turns on debug-only panels, logging and upload behaviour reads as "disabled". Parameters carry names like deposit, lobby, display, getter and draw, and the switch-task helper labels its arguments in a different order from its caller. I want names that say what each thing is, with no change in behaviour.

The orbit speed helper, currently `fieldOfView(double ftas)`, takes a radius. Below 40 it returns the sum of two decaying exponentials. From 40 up it returns `z / ftas` radians converted to degrees. The result is floored to one decimal. Its callers treat that number as a speed ceiling: the orbit dialog stores it as `maxAngularVelocity` and logs it in deg/s, and the Kotlin orbit controller clamps the requested angular speed to ±that value. So the name is simply wrong. I'll rename it to `maxOrbitAngularVelocity(double radius)` and update the explanatory comment so its examples speak of radius. The formula, the constants and the floor stay exactly as they are.

`isDisabled()` always returns false. Every use gates something debug-only: the orbit debug layout, the screenshot toast, printing caught exceptions in the general settings dialog, the follow debug panel, and skipping screenshots in uploads. When it returns true, those debug paths switch on, so its name reads backwards. `isDebugBuild()` says what the callers already assume. I considered keeping the old name as a deprecated alias that forwards to the new one. But every caller is inside the project, and an alias would keep the confusing name alive, so I'll rename outright and update each call site, including the comments that mention it.

`executeSwitchTask(boolean throttle, boolean liftoff)` is called as `executeSwitchTask(liftoff, force)`. The first parameter, the one passed to `FsSwitchTask`, is really liftoff, and the second is the force flag. Renaming the parameters to `(liftoff, force)` makes the declaration match the call without changing what reaches the task. The second parameter is still unused afterwards. Whether it should feed into the task is a separate question that probably deserves a look, but I won't change behaviour here.

The other renames are readability fixes. In `showImmersiveDialog`, `deposit` becomes `hostWindow`, which is what the comment already says it is. In `drawTextOnResource`, `display` becomes `drawableRes`, `lobby` becomes `context`, and the decoded bitmap local becomes `decoded`. In `drawTextOnBitmap` and `drawTwoColorText`, the parameter is named `bitmap` directly, which removes the redundant `Bitmap bitmap = draw;` alias. Both still draw in place and return the same instance. In `showAlertDialogFromRes`, `getter` becomes `titleRes`, and the zero-means-omit handling is unchanged. Across the rest of the project, the same pass renames a few unclear fields and methods in the activity and a few local variables in the video manager. Those changes touch only naming and comments.

For the speed function, the edge cases are worth noting. A radius of 0 does reach the division, but the `radius < upperLimit` branch is the one chosen, so the infinite `z / radius` result is computed but discarded. At exactly 40 the `calc` branch applies and gives 14.3 after flooring, close to what the exponential side gives just below 40. The controller clamps the radius before the call, so a very large radius just produces a small ceiling.

A test should pin the speed function at the documented points: radius 0 gives 62.4, radius 10 gives 26.1, and radius 40 gives 14.3. It should also check that 39.9 and 40 are close to each other, so a later edit cannot quietly break continuity. A second test should check that `isDebugBuild()` returns false, so release behaviour (debug panels hidden, screenshots attached to uploads) is fixed in place. Finally, `drawTextOnBitmap` should return the very bitmap instance it was given. With the alias local gone, that is the property most worth guarding.